When a mocked class's constructor body is inlined into generated test code, parameter substitution breaks in several cases. A `this(...)` call that passes the constructor's own parameters on gets those names rather than the caller's values. Local variable declarations keep raw parameter names. Extra operands in `a + b + c`, array initializers, and receivers like `param.foo()` are dropped or left unresolved. A call with an empty varargs part fails. Some constructs also fail because a node is reused in a second tree. The generated code should compile and reflect the actual arguments passed.

Today the constructor-to-block conversion walks each statement and substitutes arguments only in expression statements. Variable declaration statements are copied verbatim, even when an argument map exists. So a line like `int n = size * 2;` keeps `size`, a name that does not exist in the generated test. For a `ConstructorInvocation`, I build the next argument map straight from `constructorInvocation.arguments()`. If the current constructor writes `this(x, 0)`, the delegated constructor's parameter is bound to the expression `x`, not to whatever the outer caller passed for `x`. The fix is to run the invocation through `ReplaceConstructorArgumentService2` with the current `argumentMap` first, and only then call `getArgumentMap`. When `argumentMap` is null, the arguments are used as they are. I do the same for variable declaration statements, and I update the comment so it no longer claims every other statement kind is copied without substitution.

The loop that builds `concreteArguments` runs to the parameter count and indexes `constructorInvocation.arguments()` by the same `i`. With a varargs constructor called with no trailing arguments, there is one more parameter than there are arguments, and `get(i)` goes out of range. Bounding the loop by both sizes simply leaves the varargs parameter unbound. That matches an empty varargs part.

In `resolveExpression`, several branches rebuild a node but lose part of it. `ArrayCreation` copies the dimensions but ignores `getInitializer()`, so `new String[]{a, b}` comes out with no elements. `InfixExpression` sets the left and right operands but never `extendedOperands()`, so `a + b + c` becomes `a + b`. `MethodInvocation` copies its receiver verbatim. A call on a parameter, such as `list.add(1)`, keeps the parameter name. I resolve the receiver only when it is a `SimpleName`. Qualified or complex receivers are still copied as they are, which keeps the change narrow. Literals get an explicit branch that copies them. They can hold no parameter, and this way they no longer fall into the later handling that follows.

The other recurring fault is ownership. Several branches hand the result of `resolveExpression` straight to a setter or list: array dimensions, the lambda body, the cast operand, the parenthesized operand, and `ClassInstanceCreation` arguments. For a parameter name, that result is probably the mapped argument node itself. It already has a parent, or it belongs to another AST, so `setExpression` or `add` would throw. Other branches such as the infix operands already wrap the result in `ASTNode.copySubtree(ast, ...)`. I apply the same wrap everywhere instead of special-casing when a copy is needed. An extra copy is cheap, and one convention is easier to keep right.

Alongside this, the code that merges ancestor constructor bodies moves statements out of a block that still owns them, and it needs the same copying. The type builder and the answer-type check also get fixes for arrays and `void`. Those belong to other classes. The import for `TypeLiteral` probably already exists in this file, since it is not added; that needs a quick check.

Tests should cover these cases:
- a constructor delegating via `this(x, 0)` to another constructor, checking the outer argument reaches the inner body;
- a varargs constructor invoked with no varargs;
- a body containing a local declaration initialized from a parameter;
- an expression with three or more infix operands;
- an array creation with an initializer that uses parameters;
- a call on a parameter receiver;
- a cast or parenthesized parameter, checking that no ownership exception is raised and that the output text has the substituted values.